The add-reason-comment step no longer builds against the current design-system components. Its snackbar call and its text field's height argument still use parameter names that the shared components no longer accept. The screen should compile and work as before, keeping the same snackbar and the same minimum field height.

AddReasonCommentStep shows a short snackbar through snackbarState.showSnackbar(text = ..., duration = PromSnackbarDuration.SHORT). AddReasonCommentContent passes minHeight = 142.dp to PromTextField, and the same field is capped with heightIn(max = 142.dp). The design-system API has probably been renamed across call sites. Other screens are moving from inputHeight or height to minTextFieldHeight, and from showSnackbarText to showSnackbar. So these named arguments likely no longer resolve. The fix is to rename them to message and minTextFieldHeight and keep the same values, so the behaviour does not change.

I prefer named arguments over positional ones. They keep the meaning visible, and the next signature change will break loudly instead of silently swapping values. The 300-character take in onValueChange and the heightIn cap stay as they are. A test should check that the PromTextField tag still lays out at 142.dp and that a label-triggered snackbar shows the given text. Other callers of these components probably need the same rename, so they still need a look.